The Bluetooth client command is out of step with the rest of the sharing code. It reaches the owning application through a free helper function instead of the way the other view models now do it. It also calls base-class members and a peer field by old names. The device-discovery receiver it depends on needs to exist in the same package. I want this client to read and behave like its server counterpart, with no change in behaviour: it should still discover devices, connect, send the start-connect signal, stop, and unregister its receiver, so the Bluetooth path builds and stays maintainable.

BtClientCommand builds a BtReceiver in init when none exists. Its listener fills the devices map. On onCleared it unregisters that receiver and sets it to null, so unregistration happens only once. The application for both steps comes from applicationOf(this). infoFlow is bound to receivedPairs. Connecting opens an insecure RFCOMM socket against serviceUuid. sendStartConnect writes intToBytes(7) inside sendSafely keyed on info.address. stop() calls resetScan() and then disconnect(). The server, the transfer tasks and HotClientConnect are all moving to a single application property, so the client has to follow. Otherwise the module is left mixing two access styles.

I am doing a rename pass and not a wrapper or alias. Keeping applicationOf alongside the property would leave two ways to do the same thing, and the remaining call sites are easy to switch. I use this.application for BtReceiver and for the unregister call. infoFlow comes from getReceivedPairs(), and the UUID is the SERVICE_UUID constant. The per-device write guard becomes lock(info.mac), which matches the peer's field name. stop() calls releaseSocket(), the same teardown BtServerCommand now uses. I still need to check that BtInterface exposes each of these with the old semantics, and that the new lock serialises writes per device the way sendSafely did.

BtReceiver has to exist in this package. It registers itself for ACTION_FOUND on the application passed in. It forwards non-null devices to the listener and leaves unregistering to its owner. That fits the existing null check and the single unregister in onCleared. An edge case to keep in mind is a device with a null name reaching onResult. The handling of that is unchanged here.

A test should pin down a few things. stop() resets the scan and releases the socket. sendStartConnect writes the 7 header exactly once per call, keyed by the peer's MAC. Clearing the view model unregisters the receiver once and leaves it null.